The variant-1 constructor of ScreenContentLambda uses misleading parameter names and a misleading doc comment. It calls its arguments items, counts, titleValue, subtitleValue, selectionValue, gridItems, onSelect and gridState, but they actually carry the groups, group counts, search query, selected group, unlocked groups, series list, an open callback and a favourite toggle. The names should say what each argument really holds, so later readers aren't misled.

Today the variant-1 constructor stores ten arguments into the shared fields. The generic field names are items, networkStatus, networkType, titleState, subtitleState, $onAction, $items, $callback and callback, and they fit whichever variant is set by $r8$classId. The parameter names and the Javadoc describe a grid-selection screen that this variant is not. The related lambdas, such as LiveGroupsAndGuideRow and LiveChannelsScreen, take the same shape: groups, groupCounts, a ContentLockState, selectedGroup and unlockedGroups as O.X_2, and toggleFavourite. So the real roles are clear. The H.p0_2 argument is probably the toggleFavourite callable, not a grid state.

I only rename the parameters and rewrite the doc comment. Each argument still goes into the same field, and $r8$classId stays 1. I leave the field names alone, because other variants share them, and renaming them would touch invoke() and every other constructor. The risk to watch is a swapped assignment while renaming, for example between titleState and subtitleState. Nothing observable changes. A useful check is that each call site passes its arguments in the same order, and that the variant-1 invoke path reads the query, the selected group and the unlocked groups from the same fields as before.